In the image carousel adapter, the Glide call uses the unreadable option methods `RequestOptions.a(...)` and `RequestOptions.b()`. A reader cannot tell that these set a placeholder and a crop. Replace them with the named Glide options so the code is easier to maintain, and keep the loading behaviour the same.

Each bind currently starts a Glide load into the item's RoundedImageView. That load applies `RequestOptions.a(...)` with the view's current drawable, then `RequestOptions.b()`, then a cross-fade transition. The one-letter names hide what each option does. Another call site uses the same pair for a placeholder and a center crop, and it is moving to `placeholderOf` and `centerCropTransform`. The Slack adapter pairs `a(drawable)` with `a()`, which maps to `circleCropTransform`. So `b()` here is probably center crop. I should confirm this against the RequestOptions overloads before relying on it, because a wrong mapping would quietly change how images are cropped.

I will switch to the named static factories instead of chaining instance methods. That keeps the two separate `apply` calls and keeps the structure the same as the other files. The placeholder is still the drawable already in the view, so a rebind does not flash empty. The transition and the `into` target do not change. A test should check that a bound item shows its old drawable while the new one loads, and then shows the new image center-cropped.